In the billType binding adapter, the integer parameter is named `url` even though it holds the bill type. Its comment has to say "despite its name" to explain this. The parameter should carry a name that matches what it holds, so readers aren't misled and the comment no longer needs that caveat.

The `@BindingAdapter("billType")` method `imageLoader` takes `ImageView iv, int url`. It compares `url` to 1, 2 and 3 to choose `czl_zx`, `zzlkx` or `txlkx`. Any other value, including the default 0, falls through to `skl_zx`. The name `url` seems to be copied from the URL-based image loaders, and it reads as if a string address were passed. The doc comment has to correct that. I'll rename the parameter to `billType` and delete the "despite its name" sentence, keeping the explanation of which types get which icon. Adding a comment elsewhere would only paper over the mismatch.

The method name stays `imageLoader`, so generated binding code that calls `Bills.imageLoader` by name should not need to change. A parameter rename is invisible to callers, and the branch logic and fallback stay identical. I'm making similar clarity fixes in `LicenceInfo` and `User`, where the `LicenceInfo` loaders are renamed and their generated call sites updated. A test should still pin the mapping: 1, 2 and 3 give their own drawables, and 0 and any unknown value give `skl_zx`.